The rating-edit item binding's view-by-id table uses raw numeric resource IDs. These break silently whenever resources are renumbered: the binding would look up the wrong views or miss them. The table should follow the real resource IDs so lookups stay correct across builds.

In ItemRatingEditBindingImpl, the static block fills sViewsWithIds with five hard-coded integers, such as 2131296643, for slots 4 to 8. No values are bound to these views; they are found only by id. The includes entry just above already uses R.layout.layout_basic_bar, so the file mixes symbolic and literal references. A literal ID is only valid for one particular build of the R class. Once resources shift, those numbers point at other views or at nothing, and nothing flags it. The fix is to name each slot by its R.id constant: const_content_root_layout, ratingBar, et_comment, rv_gallery_recycler_view and btn_submit_button, keeping slots 4 to 8 in the same order.

The other option would be to re-check the literals against the current R, but that goes stale again on the next resource change. The sibling bindings (refresh list, search bar list, mall search, shop home) and the color lookups in the filter bindings are getting the same treatment, and three of them need the com.welbevia.ydpt.R import. This file already uses R.layout, so R is probably already in scope, though that is worth a look. A test should inflate the item layout and check that the views in slots 4 to 8 are non-null and are the expected views, for example that the rating bar field is actually the RatingBar.